When a sound file cannot be opened or prepared, playSound still starts the player and hands back a normal-looking index, as if loading had worked. A failed load should instead return -1, which the other sound calls already ignore. Separately, very short sounds report their length wrongly: a clip of 100 ms or less comes back unconverted rather than in seconds.

Today, playSound catches IOException from setDataSource, for both the asset descriptor and the URI path, and from prepare. It prints the stack trace and carries on. It still calls setLooping and start on a player that never loaded, then returns soundCounter as if all went well. I want each catch to return -1. The existing comment already says indices outside 0..maxSoundInstance-1 are ignored, so -1 fits that contract and needs no new sentinel. While I'm in the asset branch, I'll close the AssetFileDescriptor once setDataSource succeeds. Whether it should also be closed on the failure path still needs a look. The soundCounter slot is probably left holding an unprepared player. How that is handled later should be checked too.

The duration getter divides by 1000 only when the value is above 100, so an 80 ms clip returns 80 rather than 0.08. I'll convert every positive value and leave only the unknown -1 unchanged.

The test should add a ShadowMediaPlayer exception for a broken path, assert that playSound returns -1, and then confirm that the range-ignoring calls still pass. A test for a short duration coming back in seconds would also help.